The order detail row listener still refers to `FoodOrderListFragment.OrderAdapter` and `FoodOrderListFragment.Order`. The fragment those rows belong to, whose `OrderAdapter` builds this listener, is `InfoFragment`. So the listener's types don't match the adapter that uses it, and the project won't compile cleanly. The listener needs to point at the right fragment's nested types so tapping a row opens its order detail again.

Today `OrderDetailItemListener` holds a `FoodOrderListFragment.OrderAdapter` and a `FoodOrderListFragment.Order`. Its constructor takes those same two types and stores them. The pager now hands out `InfoFragment` at position 0, and `InfoFragment` has its own nested `OrderAdapter` and `Order`. So the rows that should open the detail screen come from `InfoFragment`, and the listener's field and constructor types are out of step with them. `InfoFragment.OrderAdapter` is also gaining a `fragment` reference back to its enclosing `InfoFragment`, probably so listeners like this one can reach the fragment without going through an outer-instance field.

The fix is to retype both fields and both constructor parameters to the `InfoFragment` nested types. I won't add an adapter or cast, because the listener only needs the adapter and order it is given. The body of the class beyond the constructor still needs a look to make sure it only uses members that `InfoFragment.Order` and `InfoFragment.OrderAdapter` actually have. I also need to check that every place that constructs this listener passes `InfoFragment` instances. A test should tap an `InfoFragment` row and confirm the order detail screen opens for that row's order.